Downloading a reader font can fail when the folder the font is saved into does not exist yet, for example on a fresh install or after the cache is cleared. The folder should exist before the download starts, so font downloads work on the first try.

When a user taps a font in FontListAdapter, the code marks that font as DownLoading, swaps the icon to the pause image, sets the progress text to 0%, and builds a FontDownloadTask with a FontDownloadCallback. Nothing on this path makes sure the target font directory exists. If the download writes into a directory that is missing, opening the output file probably fails and the font stays stuck or errors. The fix is to resolve the font directory through CacheDirs.getFontDir(context) and call mkdirs() just before the task is created.

I could create the directory inside the download task itself, but the adapter is where the download starts, and CacheDirs is the shared place for the path, so using it keeps the location consistent. I still need to check that the task writes to the same directory. mkdirs() does nothing if the directory already exists, so calling it every time costs little. Its return value is ignored, so a directory that cannot be created would still fail later in the task. A test should clear the font directory, start a download, and check that the directory exists and the file ends up there.